The drawer-walk job test proves each drawer item reaches its section, but it never checks the end state. After the walk, Home may still be covered by a sheet or dialog, and nothing catches that. The test should also confirm that Home ends up uncovered once loading finishes.

J14DrawerWalkTest starts SingleActivity signed in. For each drawer item it clicks the item and waits until the section's title appears as text with no click action, so it can tell the title from the drawer entry. Once the loop ends, the test stops. A dialog covering Home would pass unnoticed. Under Robolectric the active network has no connectivity capabilities. That probably makes the app raise a no-connection sheet. The shared JobTest base now gives it a connected Wi-Fi network with internet capability, so the app should no longer have a reason to show that sheet.

The check I want is that no node matches isDialog(). An immediate count assertion would be flaky here, because loading dialogs can still be showing right after navigation. So I poll with waitUntil and a 30_000 ms timeout until fetchSemanticsNodes() over isDialog() comes back empty. That tolerates the transient loaders but fails if a sheet stays up. I also update the class KDoc to describe this end-state check.